The VPN notification service still relies on the old injection container and the old prompt-type enum. The data manager prompt activity and the boot receiver have already moved to the injector registry, and the prompt now takes a prompt action. The service should move the same way, so that both notification actions keep working. "Show data allowed" must close the notification shade and open the prompt. "Set end time" must store the timer's end time. This matters because the notifications are the user's way into data control, and a service that cannot be injected breaks both actions.

Today `onCreate` calls `ServiceContainer.inject(IorgVpnNotificationService.class, this)` to fill `dataManager` and `vpnTimer` before `onHandleIntent` reads them. The comment there says this ordering matters. `showDataAllowedPrompt` clears the data manager's callback and then starts `IorgDataManagerPromptActivity` with `PromptType.SHOW_DATA_ALLOWED`. The prompt activity now injects through `InjectorRegistry.inject(cls, this, this)`. The boot receiver also goes through `InjectorRegistry`, and `IorgDataManager` is now a singleton reached via `getInstance(Injector)`. So the old container call and the old enum have to go here too.

I'll switch `onCreate` to `InjectorRegistry.inject(IorgVpnNotificationService.class, this, this)` and keep the call in `onCreate` so the ordering guarantee holds. The service passes itself as the context. I'll also add a static `injectMembers(Injector, IorgVpnNotificationService)` that the registry probably uses for this class. It sets `dataManager` from `IorgDataManager.getInstance(injector)` and `vpnTimer` from `VpnTimer.create(injector)`. I'd rather have explicit field wiring than rely on reflection, because it is easy to read and the compiler checks it. The prompt start moves to `PromptAction.SHOW_DATA_ALLOWED`. I'll also rename `closeSystemDialogs` to `closeNotificationShade`, since its doc comment already says that is its purpose. It still broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`.

One wrinkle is that the data manager builds its own `VpnTimer` from the scoped injector, and the service builds another. The end time seems to live in shared preferences, so both probably see the same value, but that needs a look. A missing end-time extra still yields 0. The Robolectric test should pin down the whole path. Create the service, send "show data allowed", and check that the first broadcast is the close-dialogs intent. Then check that the started activity is the prompt activity with action "SHOW_DATA_ALLOWED". Finally send "set end time" with 1234 and check that 1234 lands under "end_time" in the "iorg_vpn" preferences.